The money-transfer screen still renders through the feature-local MoneyTransferToClientState type, while the store and related pieces now live in the shared app.transfer package. The screen's render path should accept the shared transfer state so the activity and its bound render reference stay consistent and compile against the consolidated types.

Render is a function-reference wrapper bound to the activity. Its invoke casts each emitted value to MoneyTransferToClientState and passes it to MoneyTransferToClientActivity.dispatchState, which forwards it to the private render. That render reads state.get_process() to toggle the progress indicator and the button. The activity already imports TransferEvent and TransferProcessor from app.transfer, so the state type is one of the pieces still pointing at the old presentation package. If the store now emits TransferState, the cast in invoke would throw a ClassCastException. If the old type has been dropped, the code would not compile at all.

I will switch the cast, the invoke2 parameter and the doc comment to TransferState. I will also change dispatchState and render in the activity together, because the static entry's signature must match exactly. TransferState probably exposes the same get_process() accessor, but I still need to check that. A test should emit a loading and a non-loading TransferState through Render and confirm that the indicator visibility and the button's enabled state follow.